Three phone-screen problems need fixing and covering with tests. On the keypad, a number with a hash key, such as a service code of star, 3, 1, hash, 2, does not reach the dialer whole: the hash and the digits after it are lost. In the favorites list, a slot's item does not reliably give that slot's own number, and a saved favorite with an empty number must not place a call. Finally, a number button given new size ratios at runtime should resize right away rather than keep its old size.

The favorites list shows fixed slots, and each stored favorite carries an "id" that says which slot it belongs in. getView places entries by that id. FavoriteAdapter.getItem does not: it indexes allFavorites by list position. With two stored favorites, with ids 3 and 1, asking for position 3 reads past the end of a two-element list and throws. Asking for position 1 returns whichever stored row is second in the list, which need not be Ann's. So anything that uses getItem to find the number for a clicked slot can dial the wrong person or crash.

I'll make getItem work the way getView does. It will scan allFavorites for the ContentValues whose "id" equals the position and return that row's "phone_number". It will return null when no row has that id. I considered sorting or padding the list so that position equals index, but the list comes from the database in whatever order it holds, and a lookup by id matches what the screen already shows. One edge case is a row whose number is an empty string. getItem then returns "", not null, so the click path must refuse to dial an empty number. That path is probably in the click handling, which I still need to check.

For the keypad, the expected dialed text is "*31#2". A bare "#" in a tel URI starts the fragment, so Uri.parse would keep only "*31" as the scheme-specific part. The number is probably being built into the URI without encoding the hash. I'll look at how the call button builds its intent and make sure the full string survives.

NumberButton.initWidthAndHeightReflesh takes new ratios, but the button's size probably only changes on a later layout pass, if at all. I'll make it request a relayout, or apply the new size, as soon as the ratios change. The test reads the width of R.id.balancef on MusicCarSeatActivity and calls the method with 2, 5, 1, 10. After a short idle of the main looper, the width must be larger.

The tests should pin down the following. Pressing the star, 3, 1, hash and 2 keys and then call_port starts a call whose scheme-specific part is exactly "*31#2". With favorites stored at ids 3 and 1, getItemAtPosition(3) returns "555-0103" and an empty slot returns null. Clicking Ann's slot shows her name but starts no activity. For NumberButton, the width must grow soon after the call, without waiting for some unrelated layout.